On the custom bet screen, the market type grid can lose its selection when a row is recycled. If the view for one position is reused for the checked position, the reused row's previous listener fires as the check is set, and the wrong type can end up selected. Recycled rows should keep the user's chosen type.

In CustomBetListAdapter.getView, a recycled row comes back with its viewHolder.btnType still carrying the checked-change listener bound for its old position. The code then calls setChecked(position == currentCheckedPos). When the row was unchecked and is now being checked, that state change fires the stale listener. The listener probably moves the selection to the old position, so currentCheckedPos drifts away from the row that should be checked. My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The fresh listener for the current position is attached afterwards, so user taps still move the selection. Guarding inside the listener with a flag would also work, but clearing it is the usual Android idiom and needs no extra state.

To test this in BetTest, I open CustomBetActivity and wait until gvTypes has its five markets. I build the view for position 2, pass it back as convertView for position 0, and then assert that getCheckedItem() still equals getItem(0). This needs the test to import CustomBetListAdapter.